In the pinned header decoration, the header's available width (the parent's width minus its left and right padding) is worked out twice in a row: once for the rebind check and again for the width measure spec. Compute it once so the check and the measurement cannot drift apart. Behaviour must stay the same.

The decoration now works out the available header width twice. The expression is parent.getWidth() minus getPaddingLeft() minus getPaddingRight(). The first use is the condition that decides whether to rebind and remeasure: if the pinned position changed or the header's width no longer matches, it rebinds. The second use builds the EXACTLY width spec passed to header.measure. Both must mean the same value. If someone later changes one, for example to also subtract item offsets, the check would compare against a width the header was never measured to, and the header could rebind on every draw. I am pulling the value into a local, width, right after getting header, and using it in both places.

Nothing outside this method has to change. The height spec, built from parent.getHeight() with AT_MOST and lp.height, stays as it is, and so does the pinnedHeaderPosition update. Because behaviour is unchanged, existing tests should still pass. One useful check is that a header in a padded RecyclerView is measured to the padded width and is not rebound on a redraw when nothing has changed.